The Utils helper named getDensity does not return a density. It returns the screen's width and height in pixels. Callers such as the splash screen's promotion-area sizing read as if they use density. The helper should carry a name that matches what it returns, so layout code is not misread.

Utils.getDensity fills a DisplayMetrics from the activity's default display and returns widthPixels and heightPixels as a float array. It never touches dm.density. In SplashActivity, rlPromotion's height is set to width × 73 / 50 using index 0, which is the screen width. The name makes that look like a density-scaled value, so someone might "fix" it wrongly. I'm renaming the method to getScreenSize instead of changing its body to return density, because every caller really wants pixel dimensions.

The rename has to reach every call site. That includes DiscloseFragment, where I also rename the local `s` to screenSize and, while I'm there, rename versionCode to requestCode, since it is the startActivityForResult request code. Other callers still need a project-wide search. Behaviour should not change, so the existing layout results are what to check: the promotion height and the radio-button margins.